The dashboard loader still tags its guild, guild daily and seasonal bounty indicators with the old quest category type. The rest of the home screen code, including the requirement helpers in HomeViewModel and the snapshot builder, now expects the newer category type. The loader needs to use the same category type so it builds, and so its indicators group and display the same way as main, daily and weekly ones.

Today the loader makes a category value in three places. It makes one for a guild quest when the guild's progress count meets quest.guildLevelRequired and the required amount minus progress is above 0. It makes one for a guild daily when template.amount minus dailyDone is above 0. It makes one for a farming seasonal bounty when bwp.progress is below task.amount. Each value is typed as QuestCategory, but HomeViewModel.addRequirement and addTaskRequirement now take QuestCategory2, and the snapshot builder already uses QuestCategory2 for SEASONAL, GUILD_DAILY, WEEKLY, DAILY, MAIN and GUILD. The newer type probably has the same constant names, so I can swap the type at each of the three points without any mapping. A converter between the old and new types would keep two parallel category types in use for no gain.

The conditions themselves stay as they are. A missing progress entry still counts as 0, and a bounty whose progress equals its amount still gets no indicator. I should still check whether any other reference to QuestCategory in this file, or in other callers, needs the same swap. A test should confirm that each of the three cases produces an indicator with the matching category. It should also pin down the boundaries: no indicator when the remaining amount is exactly 0, and none when bounty progress equals the amount.